The phone-verification and invite parts of the profile screens use helper types whose names say nothing: the verification status, the countdown and polling effects, the initial-state lambdas and the share/copy actions. Reading or changing this code means guessing what each one is. I want these screens to refer to clearly named types in the profile package, with behaviour left exactly as it is. That includes the status flow, the countdown, the restart button and the share and copy actions. This matters because the verification flow is easy to break, and nobody can review it safely while the names stay opaque.

Today `r0` builds the verification block from several helpers with unclear names. The status is kept in composer state and recreated as `h6.a_2.WAITING` only when `sessionKey` changes. The countdown is a `h6.c_2` built from `timeoutSeconds` and `remaining`. Polling is a `h6.d_2` that takes `sessionKey`, `dialNumber`, `poll`, `complete`, `onVerified` and the status holder. Elsewhere, `h6.l_2(5)` and `h6.l_2(6)` supply initial values for the QR toggle and the search query. `h6.k_2` backs both the share action and the copy action. The status row `o` checks `h6.a_2.EXPIRED` and `h6.a_2.VERIFYING` to pick the icon or the "Входим…" message.

None of this is wrong, but every reader has to trace `h6.*` back to work out what it is. Other files in the same effort are getting descriptive names, such as the restart lambdas and `UiComponents` aliases like `LocalSignal`. So I'll point `r0` at named types in `app.profile`: `VerificationState`, `CountdownJob`, `VerificationPollJob`, `InitialStateProvider` and `ActionJob`. I could leave `r0` alone and add aliases beside the old classes. That would mean two names for the same thing. Changing the references at the use sites keeps a single vocabulary.

The swap has to keep every constructor shape. `ActionJob` is called two ways. Share passes `(context, referral, venue, inviteLink, 3)`, with a trailing kind tag. Copy passes `(context, inviteLink, hapticFeedback, copied)`, and the last argument is also assigned to `copiedState` inline. Both overloads must exist and must dispatch the same way the current `h6.k_2` does. The result is cast to `j5.a_2`, so the type has to implement that. Likewise, `InitialStateProvider` must keep the integer selector, so 5 and 6 still yield the same initial values, and it must be a `j5.a_2`. `CountdownJob` is cast to `j5.e_2`, so it needs that interface. `VerificationPollJob` goes into the slot the same way. `VerificationState` needs `WAITING`, `EXPIRED` and `VERIFYING` as real enum-like constants, because `o` and the restart check compare them by reference with `==`.

`o` is `public static`, and its first parameter type changes. Any caller outside this file that passes the old status type probably needs updating, and I still need to look for those. The casts of `statusValue.getValue()` change along with it. If anything else still creates values of the old status type and puts them into that state, the cast would fail at runtime. Every writer of the status, probably inside the polling job, must produce the new type.

The behaviour must stay the same. The restart button still appears when the status is `EXPIRED`, or when `timeoutSeconds` is non-null and `remaining.f()` is 0. Without a timeout, only `EXPIRED` shows it, even though `remaining` starts at 0. `VERIFYING` still outranks the countdown. A positive `secondsLeft` is still shown as minutes and zero-padded seconds. The remember keys stay untouched: the dirty-bit checks and `composer.i`/`composer.g` calls, and the rule that only a `sessionKey` change resets the status. The swap must not alter when any slot is recreated.

A test should pin down four things. The initial status is `WAITING` and survives changes to arguments other than the session key. The restart button's visibility follows the condition above in the three cases: expired, timed out, and no timeout at zero. `o` renders the expired icon, "Входим…" for `VERIFYING`, and `2:05` for 125 seconds. Share and copy still trigger their own actions, and copy still sets the copied flag.